The pending-approval list item, like many sibling items and providers, refers to its base class, callback type and view-binding interface through opaque names such as y20.a_2, y40.a_2 and r2.a_2. It should instead use the real Groupie, Kotlin function and AndroidX ViewBinding types, so readers and tooling can follow the code.

Right now AttendancePendingApprovalItem extends y20.a_2, stores its click callback as y40.a_2, and its bridging bind override takes an r2.a_2 before casting to AttendancePendingApprovalBinding. What those names mean is unclear from the names themselves. Judging by the checkNotNullParameter call and the sibling items, they are probably Groupie's BindableItem, Kotlin's Function0 and AndroidX's ViewBinding. I want to use those library types directly and drop the aliases, rather than adding a local wrapper or adapter. Behaviour should stay the same: the showAction flag, the null check on clickCallback and the cast inside bind are all untouched.

This has to be done consistently across the project. AttendanceDateSelectorItem moves to Function1, the transaction items move to Function0, binding classes implement ViewBinding, and the arg providers extend Lambda. If any caller or subclass still uses the old names, it breaks. A test only needs to confirm that the item compiles, binds with an AttendancePendingApprovalBinding, and that the passed callback is kept.